The parser in ImapParser holds the result of readAtom(-1) in a local named "foo" in two places: the bare-atom fallback when a string is expected, and when a list is expected. The placeholder name makes the NIL and "0" checks harder to follow. The local should get a descriptive name with no change in behaviour.

Both spots are fallback paths. In the string-reading path, when no quoted or literal form matches, the code reads a bare atom. It returns null for NIL, matched without regard to case, and throws MessageParseException("expected string") for anything else. In the list path, when full is set and the next character is not '(', the code unreads that character and reads an atom. It returns null for NIL (any case) or the exact string "0", and otherwise throws "expected list". In both places the local is called "foo", which says nothing about what it holds.

I am renaming it to "atom", since that is exactly what readAtom returns. The reads, the comparisons and the exception messages all stay as they are. Both locals live in their own block, so the shared name causes no clash. No callers change. Existing tests cover the behaviour, and they should still show that NIL gives null, "0" gives null only in the list case, and any other atom throws.